The settings screen is only partly wired. Most tiles do nothing when tapped, because only the local-edition action and one other are handled. Each tile should lead where it says: account management, restoring a subscription, sign-in, subscribing, bookmarks (signing in first if the reader is not logged in), read articles, the club profile and invitations. To support this, the settings tile model is being reshaped and its switch type is no longer generic. The tile composable must keep drawing exactly as it does now: the same card shapes, icon precedence, trailing text and click rules.

Today `SettingsTile` and its helpers read the tile through `tilePlacement`, `clickType`, `largeIcon`, `icon` and `trailing`. They match the switch case as `TileClickType.Switch<*>`. The tile model is changing alongside the view model's new action handling. The fields become `placement`, `typeAction`, `imageRes`, `iconRes` and `trailingText`, and `Switch` loses its type parameter. Once that happens, this file no longer compiles. The star projection also becomes invalid because there is no type argument left to project.

I considered adding extension properties with the old names so this file could stay untouched. I don't want two names for the same field, though. That would leave the UI reading one vocabulary while the model and view model use another. So I'm switching this file straight to the new names and dropping `<*>` from both `when` branches that test for `Switch`: the click modifier and the trailing slot. I'm also rewording the icon comment so it names `imageRes` as the field that wins.

Behaviour must not move. Start, Middle and End placements still pick the same rounded shapes. Switch and None tiles get no row-level click, so a switch toggles only through its own control. A Click tile stays clickable even when `onClick` is null, and in that case the tap simply does nothing. When both icons are set, the large image takes precedence, and with neither set no spacer appears. A null or empty trailing text shows neither the text nor its spacer. The switch still reads `checked` and `onCheckedChange` from the action. That depends on the non-generic `Switch` keeping both members, which I should confirm.

I also need to check everything else that builds or reads a `Tile`: the code that builds the settings items, previews, and any other `when` over `TileClickType` that still says `Switch<*>`. Tests should pin down four things in this composable. A Switch row has no click action. `imageRes` overrides `iconRes`. An empty trailing text renders nothing. A Click tile with a null callback is still clickable. In the view model, each `SettingsAction` should reach its destination, and Bookmarks should branch on `StatusUser.LoggedIn`.